The route disruptions screen has fallen out of step with shared code that has been reorganised around it and needs to build again. The spacing decoration it imports from the arrivals package and the standalone error-dialog helper it calls are being moved or replaced. The journey's "in future for disruptions" flag is now read as a property rather than called, and the connectivity check it relies on is now a function call. The screen should behave exactly as before: the same bottom gap between disruption rows, the offline error dialog, and the live button hidden for future journeys.

Right now the activity uses `SpacingItemDecoration` from the arrivals package to put a `disruption_list_spacing` bottom margin under each row. It calls `showErrorDialog` from the dialogs package when the live button is tapped offline. It calls `journey.isJourneyInFutureForDisruptions()` to decide whether to hide the live button, and reads an `isConnected` property in three places. The shared helpers are moving, and other screens such as CaldeFenActivity are dropping `SpacingItemDecoration` too, so this screen has to follow.

CaldeFenActivity switches to `GridSpacingDecoration`, but that call passes more spacing values, and this list only needs a uniform bottom gap with zero horizontal and top offsets. I'll use the new `app.decoration.ItemSpacingDecoration(0, 0, bottom = margin)`. It gives every item the same offsets, which matches what the old call asked for. I still need to check that the old decoration did not treat the first or last item differently. If it did, the last row's spacing could change. The error dialog now comes from `app.alerts.AlertDialogs.showErrorDialog`. I'm assuming its parameters match the current call, but I should confirm that when I compile.

The future-journey check becomes a property access. I keep the `== true` comparison so that a null flag still counts as false and live updates stay on, as the existing comment says. The connectivity reads become calls to `isConnected2()`. That name is unclear, but it is probably what the injection base class now exposes. I'll make sure it returns the same value `isConnected` used to, so the three branches keep their meaning: show the date when offline, show the date label or placeholder when online, and show the error dialog when offline.

Tests should pin down that the decoration gives zero left, right and top offsets and a bottom offset equal to the margin. They should check that the live button is hidden only when the flag is true, and stays visible for both null and false. They should also check that tapping the live button while offline shows the error dialog instead of refreshing.